The cloud save upload code uses opaque names. The URL-encoded packet sits in a variable called `s2` and the caught exception is `e1`. Readers have to trace usage to understand the request. Rename these so the upload path reads clearly, without changing behaviour.

In the upload task, the request JSON is URL-encoded as UTF-8 into a local `s2`, which starts as an empty string. That value is sent as the "userDataS3" parameter. If `UnsupportedEncodingException` (bound to `e1`) is thrown, the stack trace is logged and the empty string goes out instead. The names say nothing about the content. I'm renaming `s2` to `encodedPacket` and `e1` to `e`. There is only one catch here, so no suffix is needed. I'm leaving the empty-string fallback and the logging exactly as they are, because this is meant as a pure rename.

The delete-upload task has the same block, so it gets the same renames to stay consistent. The two listeners copy their task into a local named `uploadDataHandler`, which is also misleading. I'll read fields directly from `this.handler` or `this.task` instead, and rename the `DeleteUploadListener` constructor parameter to `task`. A test should confirm that "userDataS3" still carries the URL-encoded JSON.